The view-binding classes rely on an unrelated Cast library helper for child-view lookup, on a nonstandard ViewBinding interface, and on a resource-id class other than R.id. That ties layout binding to the Cast dependency and to names that are unclear. The bindings should use the standard AndroidX view-binding lookup and resource ids so they build and behave like ordinary generated bindings.

Right now FalconExoPlayerViewBinding's bind looks up exo_content_frame and then exo_subtitles through v1_2.u(id, rootView), a helper imported from com.google.android.gms.internal.cast. The ids come from R.ViewIds, and the class implements viewbinding.ViewBinding. Other bindings have the same setup, and some implement e5.a_2 instead. A binding helper has no business in a Cast internal package, and its argument order is the reverse of what readers expect. The fix is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), to R.id, and to androidx.viewbinding.ViewBinding. I'm not adding a local helper because the AndroidX call is the standard one. The viewbinding artifact probably needs to be a declared dependency, and I still need to check the build setup for that.

The control flow stays the same. The missingId block still breaks at the first null lookup, so the exo_content_frame check comes before the subtitles check. The casts stay too, so a view of the wrong type would still raise ClassCastException. A test should bind a layout that is missing each id in turn and check that the error names the first missing one. It should also bind a complete layout and check that both fields are filled.